The server setup screens check folder paths through a helper class named `FileUtils2`. The app should use a single file utility class, `FileUtils`, everywhere, so there is no stray duplicate to keep in sync. The TFTP screen, like the other server screens, should run its read-root and write-root existence checks through `FileUtils` without any change in how validation behaves.

In `validateSpecificTab`, the TFTP screen rejects the read root if the field is blank. It also rejects it if `FileUtils2.fileExists` says the path is missing and `connectInfo` is null. The write root gets the same check. Java binds `&&` more tightly than `||`, so an empty field always fails. The existence check only counts for a local server, when `connectInfo` is null. I want to switch the import and both calls to `FileUtils.fileExists`. I keep the condition structure exactly as it is, so the alerts and return values stay the same. I should confirm that `FileUtils` exposes a static `fileExists(String)` with the same meaning, probably true when the path exists on the device.

I am not adding a wrapper or keeping both classes. I am pointing every caller at the one class, because that is simpler. The same swap is needed in the Styx, WebDAV, FTPNative, Gopher, Caddy, MineCraft, WebNative and Web screens. One comment in the Caddy screen names `FileUtils2` and should be updated. Before I drop `FileUtils2`, I should search the project for any remaining references. A test should check three things. A blank root fails. A missing local path fails when `connectInfo` is null. A missing path passes when `connectInfo` is set.